The debug card producer test still waits for its produced card with its own store-based check, while the other agent tests now wait on what actually ends up in the deck. It should wait the same way, so all tests check visible cards consistently.

Right now the test sends PRODUCE_DEBUG_CARDS with template "template1" and numCards "2", then waits on stored("template1-idx1", true). That probably polls the card store, not the deck that gets served. MessageCardsTest is dropping its own CardsDAO polling in favour of AgentTestSupport's deck-based await, and WeatherCardTest waits the same way. A store check only proves the producer wrote something. It does not prove the card survived registry filtering into the deck.

I'll statically import deckHas from AgentTestSupport and await deckHas("template1-idx1", true) instead, so the test uses one shared helper rather than a separate lookup. One thing still needs a look: whether the debug card is allowed by the current registry, because if it isn't, the wait will time out. The hide step and its CardReconciler.isCardHidden assertion stay as they are. The test should still pin down that the card first shows up in the deck and is then hidden.